Command listeners that the app passes to the Drone are called back on whatever thread handles the vehicle's answer. That can be the link's reader thread, the command tracker's timeout, or the caller's own thread for the stream-rate update. App code that touches views or assumes ordering with other drone events breaks. These callbacks should arrive on the same handler as the app's drone events.

Right now, when a command goes out with a listener, the Drone hands that listener straight to getModel().getCommandTracker().onCommandSubmitted. The tracker then calls onSuccess, onError or onTimeout from whichever thread sees the acknowledgement or the timeout. The UPDATE_VEHICLE_DATA_STREAM_RATE action is worse: it calls listener.onSuccess() synchronously, inside the action call. The Drone already has an eventHandler for delivering events to the app. The listeners are the app's, so they belong on that handler too.

Changing the tracker would also affect anything inside the service that relies on immediate callbacks, so I'd rather wrap the listener at the point of submission. The wrapper is a small ICommandListener that posts each of the three callbacks to eventHandler and carries the error code through for onError. The stream-rate path posts listener::onSuccess the same way. A null listener still skips the tracker entirely. A test should send a command with a listener, answer it from the simulated FC, and assert that the callback runs on the looper behind eventHandler (probably the main looper). It should do the same for a timeout and for the stream-rate update.